When both people in a trade mark their side as sent, the trade can stay stuck as "accepted" and never become "completed". This happens when the second person acts from a list they loaded before the other person sent. Completion should depend on what both sides have actually recorded, regardless of how stale either screen is, so trades reliably finish.

Right now, marking a side as sent builds one update map. It sets the caller's fromSent or toSent flag, sets updatedAt, and sets status to COMPLETED or ACCEPTED based on trade.otherSent(myUid). That Trade is whatever the caller loaded earlier, and the document is not reread before the write. If Ann's list was loaded before Ben marked his side sent, her copy still says Ben hasn't sent. So her write sets status back to ACCEPTED even though both flags are now true, and nothing later fixes it. The same stale read happens if both sides send at nearly the same moment.

My fix is to keep the flag and timestamp in the map but decide status inside fs.runTransaction. The transaction reads the trades document through a DocumentReference, builds a Trade from that snapshot with Trade.from, checks otherSent, and then does transaction.update. A plain reread before update would still leave a race window. The transaction retries if the document changes underneath it. I need to confirm Trade.from accepts a DocumentSnapshot and that the success listener, which drops one copy of each sent sticker from the caller's album, still fires once per successful commit.

The test should load Ann's list first, have Ben mark sent, then have Ann mark sent from her stale view and assert the status is "completed". It clears StickerRepository's cache once, before switching back to Ann, so the album counts aren't read from Ben's cache.